The profile screen's binding exposes only the loading view and the toolbar, so code using the binding cannot reach a title text view inside the toolbar. The profile screen needs a directly addressable title view in its toolbar so the title can be shown and updated there.

Right now ProfileActivityBinding holds two view references, contentLoadingView and toolbar, plus the mVm variable of type ProfileActivityVM, and its constructor calls super and then stores the views it receives. Nothing refers to a title view, so the activity or view model would have to look it up by hand, or rely on the Toolbar's own title, to put text in it. I want the binding to carry the title as its own final android.widget.TextView field, named toolbarTitle and sitting next to toolbar. That matches how the other views are exposed, and it spares callers a manual lookup.

The constructor has to set this.toolbarTitle, so its parameter list probably needs a matching TextView argument. Every place that calls this constructor, most likely the concrete implementation, must then pass that view in. The layout also still needs a look: it should contain a TextView whose id maps to toolbarTitle. A test should check that the binding's toolbarTitle is not null after inflation, and that it is the same view found inside the toolbar.